The stage box factory, the AHFX factory and the node factory use different names for members of the shared LocalizedStrings base class. They call named(...), configure(...), withParams(...), channelHost(), levelHost(), busIndex(...) and indexName(...), and they read a mixer field. The base class only defines processorNamed, register, getOrCreate, inputMixer, mixMixer, getBusIndex, channelName and channelLayout. Those factories therefore do not build against the base class. The base class should also accept the names they use and give exactly the same results, so every factory compiles and behaves the same whichever name it calls.

Today LocalizedStrings keeps its processors in a map keyed by name. It exposes them through processorNamed, register, getOrCreate and lookup, and reads levels through inputMixer and mixMixer. It resolves buses with getBusIndex and builds labels with channelName. The layout sits in the protected channelLayout field. AhfxManager calls named, configure, busIndex and levelHost, and casts a mixer field to AhfxChannelLayout. None of those exist in the base class, so the subclasses cannot compile. The node factory probably uses withParams, channelHost and indexName in the same way, but that still needs a look.

One fix is to rename every call site to the existing names. The factories are spread across files, though, and their own overrides are being renamed at the same time (createSource, typeName, dynamics, eq). Another round of edits there is a risk. Instead I add thin final delegates in the base class, each forwarding to the existing method. I also add a protected final mixer field, assigned from the same constructor argument as channelLayout, so the two can never diverge. Visibility follows how each name is used: named, channelHost, configure and withParams are public, while levelHost, busIndex and indexName are protected, since only subclasses need them. Making them final stops a subclass from quietly changing one name without the other.

The edge cases come from the methods being forwarded to. A missing processor name behaves however processorNamed behaves. withParams registers with no connector, exactly as getOrCreate does. A test should check four things. named(x) returns the same instance as processorNamed(x). configure(name, connector, p) followed by lookup(name, connector) returns p. channelHost() and levelHost() are identical to inputMixer() and mixMixer(). mixer is the same object as channelLayout.